The Retrofit factories in the network DI package refer to their dependencies through short, unclear names instead of the real framework types. ProvideSecondaryApiServiceFactory is one of them: it implements an opaque generic interface, holds its providers through an unclear wrapper type, returns a type named only `m`, and null-checks through a helper with no clear meaning. That makes the factory hard to read, review and compile against the real Dagger and Retrofit libraries. The wanted outcome is a factory that plainly reads as a Dagger factory producing a Retrofit instance, with the same behaviour and call shape.

Today ProvideSecondaryApiServiceFactory implements `c_2<m>`, keeps its OkHttpClient and base-URL providers as `e.a.a_2<...>` fields, and exposes `get`, `create`, `provideInstance` and `provideSecondaryApiService`. The last one calls `provideApprovalRetrofit` on the NetworkModule, passes the result to `f_2.a` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. From how they are used, the pieces probably mean this: the interface acts as a Dagger factory, the wrapper acts as a provider with `get()`, `m` is the Retrofit being built, and `f_2.a` is a null check. Still, nothing in the names says so, and the file only works if those odd types resolve.

I plan to name the real types. The class will implement `dagger.internal.Factory<Retrofit>`, the providers become `javax.inject.Provider`, the return types become `retrofit2.Retrofit`, and the null check goes through `Preconditions.checkNotNull` with the same message. I am keeping the fully qualified `javax.inject.Provider` in the field and parameter types rather than adding an import. That fits how the sibling factories are being written, so all of them look the same. I am not touching the structure. The constructor order stays client first, then base URL. `get` and `provideInstance` still read both providers on every call. The base URL still goes through unchecked, as the Javadoc says.

This cannot be done in one file alone. ProvideApiServiceFactory, ProvideAltApiServiceFactory and ProvideAuthOkHttpClientFactory need the same treatment. I also need to check that NetworkModule's `provideApprovalRetrofit` really returns `retrofit2.Retrofit`. The generated component that calls `create` with providers probably needs to pass `javax.inject.Provider` instances as well. If any caller still builds the old wrapper type, it will stop compiling, so I have to search for remaining uses of `c_2`, `e.a.a_2`, `f_2` and `m` across the project.

A test should build the factory with stub providers and a NetworkModule that returns a known Retrofit. It should confirm that `get` and `provideInstance` return that same instance and that each provider is read once per call. It should also check that the client and URL reach `provideApprovalRetrofit` in the right order. A module that returns null should make `provideSecondaryApiService` throw a NullPointerException carrying the non-@Nullable message.